The API client always talks to one fixed placeholder host, so the app cannot be pointed at a staging, local or test server without editing code. I want the server address to come from a setting named `weplate.api.baseUrl`. When that setting is absent, the current host stays the default. If the setting changes while the app is running, later calls should go to the new address. The client setup also calls builder methods with short, unclear names like `a`, `g` and `N`. It should read as the normal OkHttp/Retrofit configuration it is meant to be.

Right now `getRetrofit` builds one Retrofit instance lazily, the first time `retrofit` is null, and caches it in a volatile static field. The base URL is a string literal passed straight to `Retrofit.Builder.baseUrl`, so no caller can change where requests go. The OkHttp and Retrofit builder calls use names like `a`, `b`, `g`, `N`, `O`, `P` and `RxJava2CallAdapterFactory.d()`. It is unclear what they map to, and they probably do not match the builder API the project compiles against. From context they are the sign interceptor, the header interceptor, the connect/read/write timeouts of 20 seconds, the network logging interceptor, retry-on-failure off, the client, and the Rx call adapter. I will spell each one out under its documented name and keep the values the same.

For the address, I will read a system property under a public constant, with the existing host as the default. The simplest option would be to read the property only on the first build. But then tests, or anything that sets the property after the first call, would silently keep the old host. So I will check on every call. If the cached instance's `baseUrl()` differs from `HttpUrl.get(baseUrl)`, I rebuild it. Comparing parsed `HttpUrl` values, not raw strings, matters because Retrofit stores the parsed form. A bare host like the default parses with a trailing "/" root path, so raw strings would never compare equal and every call would rebuild.

There are edge cases. A malformed property value makes `HttpUrl.get` throw, so a bad setting fails loudly on the first call instead of quietly falling back. A value whose path does not end in "/" will probably be rejected by Retrofit's builder as well. The check and the rebuild are not synchronized, so two threads racing after a change could both build. The last write wins and both instances are equivalent, which I can accept here. Services created earlier keep their old instance, so callers that hold a service across a switch still need a look.

Related builder-name cleanups elsewhere need to line up, such as the converter factory's `responseBodyConverter` override and `SignInterceptor`'s `FormBody`/`MediaType` calls. A test should pin down four things. With no property set, the base URL is the default host. Setting the property yields an instance with that base URL. Two calls with an unchanged property return the same instance. Clearing the property goes back to the default.